The two coroutine loaders that apply a stored Spotify equalizer preset have names that say nothing about their roles. One is `SpotifyEqPresetLoader` and the other is `SpotifyEqPresetLoaderAlt`, but one applies the preset found for the current track and the other applies the one found through the album. Give them names that say which lookup each serves, so the code reads clearly. Behaviour must not change.

In `SetSpotifyEqFromDbCoroutine`, the first branch asks the preset source for the preset id tied to the current track id. It fetches that preset, runs `checkNotNull` on it, and launches `SpotifyEqPresetLoader` on the main dispatcher. The `else if` branch runs when `getSelectedBandLow()` is not -1. It fetches a preset by the id from `countTracksInAlbum` for the album name and launches `SpotifyEqPresetLoaderAlt`. The loaders' own doc comments already say the second runs only when the track-level lookup found nothing. The "Alt" suffix hides that split, so I'm renaming the classes to `SpotifyTrackEqPresetLoader` and `SpotifyAlbumEqPresetLoader`. I'm not adding a flag or merging them into one class. The two classes carry different debug metadata and different bodies, and keeping them separate keeps each one's stack traces distinct.

This is a pure rename. Each loader's class declaration, constructor, generic continuation type, `create` and the cast in `invoke` all need the new name, and the two launch sites here need updating. The `@DebugMetadata` strings stay as they are. The other launch that runs in every branch, the `checkNotNull` calls and the album id lookup are left alone. I still need to search the project for any other reference to the old names. No behaviour changes, so existing tests should pass as they are. A useful check would pin down that a track match launches the track loader and only the album path launches the album loader.